When the app is started in the Robolectric host and asks for an exemption from battery optimisation, nothing on the device answers the request. The intent gets logged as a hand-off to another app, and the app's screen stays resumed as if nothing had come over it. A real device opens its settings screen over the app, pauses and stops the activity, grants the exemption, then returns and resumes. Request screens like this, and the exact-alarm one, should behave that way, with results delivered. Popups and dialogs left open should also close when the app's process ends, so teardown does not hang.

Today `systemScreen` records the intent's action (or the intent itself) in `systemScreens`. For `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` it also flips `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. The activity underneath is never touched, so it stays resumed through the whole visit. In the loop that drains `shadowApp.nextStartedActivity`, an intent for our own package is launched and anything else is described into `startedActivities`. That means the battery-optimisation request is treated like a store or mail intent. No resolver is registered for it, the exemption is never granted, and the app never sees the pause, stop, restart and resume it would see on a device. Code that re-shows prompts on resume, such as the exact-alarm prompt, is therefore never exercised the way users hit it.

I plan to route any action starting with "android.settings." to `systemScreen` in that dispatch. These are the system's own settings screens, and a prefix on the action is simpler than listing each one. Before the request can resolve, the package manager needs a `ResolveInfo` for `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with our "package:" URI. I will register it as the settings app, next to the documents picker registration that already exists. Otherwise the app's own resolve check would probably skip the request entirely.

Inside `systemScreen`, I take the top controller of `stack`, but only when the app is not in the background, and call pause().stop() on it. Then I apply the effect for the action. Exact alarms work as before. The battery request calls `setIgnoringBatteryOptimizations(app.packageName, true)` on the shadow `PowerManager`. After that the activity is restarted. If it launched this screen for a result, it has to receive `RESULT_OK` before it resumes, in the same order Android uses. To find out, I walk `nextStartedActivityForResult` on the activity's shadow with `generateSequence` and look for a matching action, then call `receiveResult`. Walking the sequence also consumes those entries, which is acceptable because nothing else reads them afterwards. Finally the activity gets resume().visible(). When the app is backgrounded or the stack is empty, only the grant happens, which matches a screen opened while nothing of ours is showing.

The `finally` teardown is the other part. Now that screens really come and go, a popup menu or a dialog can still be showing when the process ends. Its window traversal would wait on a vsync and leave a barrier in the main queue that blocks the host's own teardown. So before destroying the stack I dismiss `popup()` and every dialog in `ShadowDialog.getShownDialogs()` that is still showing. Each dismissal goes through `runCatching`, as the existing destroy calls do, so one failure does not skip the rest.

One edge case: `nextStartedActivityForResult` may hold requests for other actions. Those are consumed without an answer here. That is probably harmless, because the outer loop already dispatched them through `nextStartedActivity`, but it is worth checking.

A test should start the app with the exemption not yet granted. It should check that the exemption is granted afterwards and that the main activity goes through stop and resume exactly once. It should also check that the exact-alarm prompt is shown only once across that round trip, meaning one `MessageDialogFragment` and one showing dialog. A process that ends with a dialog open should finish teardown without hanging.